The recycler adapters extend base classes imported from several different packages, and ChecklistAdapter reads items through a field and calls string helpers whose names are unclear. The project should use the single shared BaseRecyclerAdapter from app.mvvm.ui everywhere, and the checklist completion check should keep its behaviour in readable form. A checklist counts as complete only when every "switch" item is checked and every "combo" item's value begins with "checked/". This matters because the adapters should build against one base class and stay easy to maintain.

Today ChecklistAdapter extends the BaseRecyclerAdapter from app.mobile.core.base.recycler and reads rows through `items`. Other adapters import base classes from client.mobile.app.base.recycler, app.main.core.base.adapter or app.mvp.recycler, and they disagree on field names: `items` versus `adapterItems`, and `clickListener`, `itemListener` or `listener` versus `itemActionListener`. I want all of them on app.mvvm.ui.BaseRecyclerAdapter. Its fields are `adapterItems` and `itemActionListener`, so in this file `checkComplete` and `onBindViewHolder` have to read `adapterItems`. ValueWatcher reaches into `adapter.items`, and ChecklistTypeAdapter, ReportDetailAdapter, SytalioAdapter, UserAdapter and the click listeners need the same renames.

In `checkComplete`, the answer-type and value tests go through `n.s.f_2.c` and `n.s.f_2.B`, each with an extra `false, 2` argument pair, and what they do is unclear from their names. From how they are used, they are probably suffix and prefix tests, since a combo value is written as "checked/" plus the text. So I am calling Kotlin's `StringsKt.endsWith` and `StringsKt.startsWith` directly with ignoreCase false and keeping the logic as it is. A switch item that is not "checked" returns early. A non-combo item is skipped. A combo item whose value lacks the "checked/" prefix returns early. Rewriting this with Java's own String methods would also work, but calling Kotlin's helpers matches how the other files are moving to `Intrinsics` and `CollectionsKt`.

One edge case: the combo test passes `entity.getAnswerType()` without `requireNonNull`, but a null answer type would already throw from the `requireNonNull` at the top of the loop rather than count as "not combo". I will leave that as it is. A test should cover the cases where completion is reported and where it is not: an unchecked switch, a combo value with and without the "checked/" prefix, and a list with only other item types.